The subscribe dialog and the action bar's subscription check each carry their own copy of the rule for which subscription products count as offered. These copies can drift apart, so the dialog and the action bar could disagree. One shared definition is wanted, so the two always match.

Today KioskSubscribeActivity loops over each title's products and skips any product whose kind is not ProductKind.Subscription, whose subscription interval is null, or whose interval is "Unlimited". A comment there says these are the offers the action bar counts through KioskKitController.hasSubscriptions. That method repeats the same three-part condition inline. The dialog is only correct as long as both copies stay identical by hand, and nothing enforces that.

I'll move the predicate into a public static method on KioskKitController next to hasSubscriptions, and have both call sites use it. A static helper suits this because it needs no controller state, and the dialog can call it without an instance. Putting it in the activity instead would leave the controller dependent on UI code. Once the activity no longer needs the ProductKind import, I drop it. The null-interval check must still run before contentEquals. A test should cover a non-subscription product, a subscription with a null interval, one with "Unlimited", and one with a real interval, and only the last should be offered.